In the log-base-b transformation vector node, the dense and sparse evaluation paths share one cached-result flag. Calling the dense evaluation and then the sparse one, or the other way round, can return the other path's stale or never-computed result. Each evaluation path should keep its own cached result, and a reset should clear both.

Right now `sparseEvaluate` returns `_sparseValue` early whenever `initialized` is true and the node is neither dependent nor index-dependent. Both of its computing branches then set `initialized = true`. That flag is probably also the cache guard for the dense evaluate path. So if the dense path has run, the sparse path returns a `_sparseValue` that was never filled for this state. The reverse probably holds too: after a sparse evaluation, the dense path could return its own stale value. `reset()` clears only `initialized`, besides resetting `arg1` and `arg2`.

I'll give the sparse path its own `sparseInitialized` field, default false. The sparse early-return checks it, and both sparse branches set it instead of `initialized`. `reset()` clears it along with `initialized`. I'm keeping the separate flag rather than dropping sparse caching, because caching is clearly intended for the non-dependent case. A test should build a non-dependent node, call dense evaluate first, then call `sparseEvaluate`, and check that the sparse values are correctly computed logs. It should also check that after `reset()` and new arguments, both paths recompute.